The shared profile error listener imports an unclear helper, va.Intrinsics, and calls its method m to build log messages. It also imports three unrelated classes, FirebaseTokenSender, OwnerCalendarViewModel and UserProfileViewModel, only to read a DEFAULT_VALUE into a local that nothing uses. I want it to depend on the standard Kotlin runtime helper and to drop those needless dependencies, so the class is readable and no longer tied to those classes. Every log tag and message must stay exactly as it is.

The listener switches on the type fixed at construction. Case 0 and the default branch log "Error retrieving user's profile: " joined with ErrorParser.parseError(volleyError) through va.Intrinsics.m, under the tags "v" and "r8.a". Cases 1 and 3 log fixed or concatenated text. Case 1, case 3 and the default branch each assign a DEFAULT_VALUE to a local named value and never read it. Those assignments are the only reason the file needs FirebaseTokenSender, OwnerCalendarViewModel and UserProfileViewModel. I plan to delete them together with their imports. If DEFAULT_VALUE is a compile-time constant, reading it has no effect at all. If it is not, it could trigger class initialization, so I still need to confirm that nothing relies on that. For message building I plan to use kotlin.jvm.internal.Intrinsics.stringPlus, which takes any object and handles null. That matters because parseError probably returns an ErrorResponse, the type the other error helpers are moving to, rather than a String. I am leaving the ProfileCache.empty line in case 0 untouched.

The sibling listeners need the same cleanup: ProfilesErrorListener, ErrorLogger, VolleyResponseListener, and ViewModelErrorListener, which is moving to logcat. That keeps every file on one set of runtime helpers. A test should drive each type, including a type with no case of its own, and check that the tag and message text match today's output exactly, including the prefix joined with the parsed error.